On the downloads screen, the download progress percentage shows up on the wrong row. It lands on whichever track is currently playing, not on the track actually being downloaded. Progress should appear on the row of the running download so users can see how far it has got.

When the fragment's receiver gets INTENT_PERCENT_UPDATE, it reads the percent extra, which defaults to 0 when missing. It then calls adapter.updateProgress with the id of trackLoader.getCurrentTrack(). That is the track TrackManager reports as current, which is probably the playing track, so it has nothing to do with the download in progress. The update belongs to the running download (status 2), and that is the head of the download queue. So I take trackLoader.getDownloadedTracks() and use its first element.

The queue can be empty when a late broadcast arrives after the download finishes. In that case I pass a fresh TrackObject instead of indexing into the list, so no row should match. I still need to check what its default track id is and how updateProgress treats an id that matches nothing. I should also confirm that getDownloadedTracks really orders the running item first. A test should send a percent broadcast while something is playing and a different track is downloading, and check that only the downloading row moves. It should also cover an empty queue without a crash.